The SpO2 touch chart view is hard to read because several local variables have misleading names. The TypedValue holding the line stroke width is called `resizeStToWidth`, the one for the buoy width is just `resize`, and the statistics entry at the touched position is called `arbitrary`. None of these say what the value is, so anyone changing the drawing or touch code has to trace each one back to its source. Please give these locals names that describe their contents. Drawing, touch reporting and the values passed to the listener must stay exactly as they are.

In `Spo2TouchView2` the setup code reads two dimen resources into TypedValue objects, `R.dimen.height_driver` for the line paint's stroke width and `R.dimen.spo2_month_buoys_width2` for `buoysWidth`. Each raw float is converted with `ScreenUtil.dip2px`. The draw path looks up `spo2s.get(touchPos)` inside the bounds check and stores the result in `arbitrary`. It then uses that variable for the max/min values, the vertical line, and the `listener.onTouch` call with time, max and min. The names `resizeStToWidth`, `resize` and `arbitrary` say nothing about what they hold. That is the whole problem, and it matters because the logic around them is dense coordinate arithmetic.

I'll rename them to `lineTypedValue`, `buoysValue` and `spo2`. Each name ties the variable to the paint or the data it serves. I'm keeping the change to renames only. I could also pull the repeated "read dimen as float, convert from dp" pattern into a helper, since it appears twice, but that changes the structure and is more than the readability fix calls for. I'm leaving the existing comment about the dimen needing a plain unitless value untouched, because it still applies.

All three are method locals, so nothing outside their own blocks refers to them and no other file needs to change. I need to check that `spo2` doesn't shadow a field or another local in `onDraw`. The class has a `spo2Paint` field and a `spo2s` list, but the name `spo2` itself probably isn't taken. A clean compile will confirm it. Every use of `arbitrary` inside the touch block, including the arguments to `onTouch`, has to be updated together. Otherwise the build breaks, or worse, some other variable of the same type gets picked up.

Behaviour should be identical, so there is no new logic to test. If anything is checked, it should be that the stroke width and `buoysWidth` still come out of the same resources. It should also confirm that a touch at a valid `touchPos` still reports the same time, max and min to the listener as before.